The image pickers in the app's screens don't specify how thumbnails and previews should be loaded. This includes the feedback screen, question posting and answers, and live room and post creation. The picker library apparently expects a loading engine to be supplied, and without one the gallery and camera flows may show blank images or fail. Every place that opens the picker should load images the same way.

In this feedback activity there are three places that call PictureSelector.create(...): one in the main picker branch, one in the popup's camera button, and one in the popup's gallery button. Each goes straight from openGallery or openCamera with PictureMimeType.ofImage() into the option chain (maxSelectNum(3), selectionMedia(selectList), forResult(188) and so on) without ever setting an image engine. The picker library version in use probably no longer bundles a default loader. That leaves rendering undefined, and it needs checking against the library. The fix is to set .imageEngine(GlideEngine.INSTANCE) right after the open call and import GlideEngine from shared.app.core.util. A shared singleton is better than writing a Glide loader in each activity, because many screens need it.

The same one-line fix has to go into every PictureSelector call site: ShequTiwenxiangqing, the new Shequtiwen, CreateLiveRoomActivity, LivingPostDetailsActivity, LiveRoomInfoActivity, LivingRoomActivity, and any others a search turns up. The camera path needs the engine as well as the gallery path, because preview after capture probably goes through it. Nothing else in the chain changes. A manual check should open the gallery and the camera from each entry point and confirm that thumbnails and previews render, and that the selections still come back to onActivityResult with each screen's image limit respected (3, or 1 in CreateLiveRoomActivity).